The warning highlight for unbracketed text shows up on the wrong fields. It fails to mark fields that should be checked and marks ones that should not. This happens in both the item edit field and the word list. The highlight should appear on exactly the intended fields, the same way in both places, so users can trust it.

Right now SyladexEditText runs TextHelper.hasUnbracketed only when highlightCirillic is on, language is set, and !TextHelper.shouldSkipCheck(language, theSame) holds. theSame is the other item of languagePair, or null when there is no pair. WordListAdapter guards its highlight with the same negated call on type and otherType. The fields that actually get flagged are the opposite of the ones wanted. So the callers probably read the helper's result with the wrong sense. I'll drop the negation at both call sites and leave the rest of the guards alone. I'll also delete the old comment, because it describes the opposite rule.

The helper's body and any other callers still need a look. If anything else uses shouldSkipCheck, it has to agree with the new reading. The name now reads backwards at these call sites, so it may deserve a rename later. The null-pair case still passes null as theSame. A test should check several language and pair combinations, including no pair at all. It should confirm that the editor and the word list flag exactly the same fields.